The feed test checks that the salon talk's texts appear, but it does not check two things. It does not check that the salon page shows when the salon is booked for. It does not check that tapping the host's avatar opens the host's own page. Both should be covered so these user-facing behaviours can't silently break.

Right now the test only collects the visible texts of the main activity. It asserts that the first talks' labels are present: the recommend tab, the salon title, the host name "阿书", and so on. After that it moves the ViewPager to the second talk. Nothing checks that the booking-time view, tv_sl_msg, actually holds text, or that the host avatar is wired to navigate. A text match can't catch either failure. An empty booking time leaves the other strings intact, and a dead click changes no text at all.

I'll add the checks to the existing flow, before the swipe, while the salon is the current page. From the decor view I look up a shown, non-empty tv_sl_msg and pass it to AppRun.assertReachable. I also find a userAvatarView that is shown and actually on screen, using getGlobalVisibleRect. The ViewPager probably keeps neighbouring pages inflated, so the first match could otherwise sit off-page. I perform the click and assert that Robolectric's next started activity is UserHomeActivity.